The hours part of the time picker builds its layout through helpers whose names say nothing about what they do. The test tag comes from a class that sounds like it handles string resources, sizes come from single-letter functions, and the recomposition flag helper and the node-update step have vague names. Other screens use different helpers for the same jobs. I want these calls to go through clearly named, consistent entry points across the screens. Rendering must not change: same tags, same 136 and 8 sizes, same label colour. Then the code can be read and checked without guessing.

Right now `TimePickerHoursContent` is one `Function2` that serves two lambdas, chosen by kind. Kind 0 calls `TimePickerSlotsLayout.layout` again with the captured slots and modifier, and passes `MiscHelpers.updateChangedFlags(this.number | 1)`. The other kind emits a node. It sets the measure policy, the resolved locals, the composite key hash and the modifier through `NodeUpdater.set`, and it runs the deactivated-node assertion through `NodeUpdater.apply`. It then lays out the wheel picker, tagged through `StringResources2.testTag` and sized with `SizeKt.f(..., 136.0f)`. Next comes an 8 spacer from `SizeKt.r`, then the label, tagged "TimePicker.HoursLabel" and coloured with the scheme's primary text colour.

The trouble is readability and consistency. `StringResources2` has nothing to do with strings in this use. `SizeKt.f` and `SizeKt.r` give no hint of which dimension they constrain. `NodeUpdater.apply` sits beside `NodeUpdater.set` and sounds like a generic apply, not the reconcile step it is. The same jobs are also spelled differently in other classes: `Ordering2.updateChangedFlags`, `MiscHelpers.rememberKeyed`, `ApplierChecks.invalidApplier`. You can't tell at a glance whether two screens do the same thing.

So I'll route the test tag through Compose's own `TestTagKt.testTag`, which is the real API and needs no local wrapper. Sizing goes through an interop helper with `height`, `width` and `size` names. The flag helper moves to `AppUtils2.updateChangedFlags`. The assertion step becomes `NodeUpdater.reconcile`. I could add a local `testTag` alias beside the other helpers, but that would keep an extra layer that explains nothing. Calling the framework function is clearer.

Edge cases are mostly about keeping behaviour the same. The `| 1` on the changed flags has to stay, so every invocation starts from the same flags. The tag strings "TimePicker.HoursPicker" and "TimePicker.HoursLabel" have to stay exactly as they are, because tests look them up. The order of the node updates inside the node must not move. I also need to check that `height` really matches what `SizeKt.f` did. The nearby comment calls 136 the picker's fixed width, while the new call names height. One of the two is wrong, so I'll confirm which dimension the old helper constrained and fix the comment or the call to match. `width` for the 8 gap should match `SizeKt.r`, but I'll check that too.

The same substitutions go into the other lambdas: the filter chip, the switched compose content and the content lambdas with battery and menu tags. There `rememberKeyed`/`sideEffect` become `NodeUpdater.set`/`reconcile`, and `ApplierChecks` becomes `ComposeChecks`. Each file needs the `TestTagKt` import. A UI test should find both hours tags and assert that the picker keeps its 136 size in the right dimension and that the gap to the label stays 8. A recomposition test should confirm the layout lambda still re-invokes correctly.